The tournament header query's item-with-stats adapter handles the `subtitle` field with the wrong nested adapter. That adapter does not match the subtitle's declared shape. Subtitles need to parse and serialize as the same default-value wrapper object the schema defines, so that tournament headers load their subtitle correctly.

Today `ItemWithStatsAdapter` reads and writes `subtitle` through `PageStatObjectAdapter.obj().nullable()`. The field sits beside `title`, which already uses `DefaultValueWrapperAdapter2`, so the subtitle is probably meant to be a default-value wrapper as well, not a page stat object. With the mismatched adapter, the parsed type doesn't line up with what `value.subtitle` holds, and round-tripping breaks. Adapter references across these generated files look like they got mixed up. Several sibling adapters are being repointed in the same way, and any others still need a look.

The fix is to switch both `fromJson` and `toJson` for `subtitle` to `DefaultValueWrapperAdapter.obj().nullable()`. Both sides have to change together, or a written payload won't read back. Nullability stays as it is, so an absent or null subtitle should still come back as null. I'm deliberately not reusing `DefaultValueWrapperAdapter2` just because `title` uses it, since the subtitle's model type may differ. That needs confirming against the model class. A test should round-trip a header with a subtitle present and one with a null subtitle, and check that the parsed value matches.